Screens that open a child screen and reload their list when it comes back successful each hard-code the request code for this. Some use 256 and others use 0x100. This happens across the vote, report, meeting and announcement screens. It is the same value written two ways, scattered with no name, so a reader cannot tell that these are one "refresh on return" convention. A future edit could easily change one launch site and miss its matching check in onActivityResult. The goal is for every such screen to use one shared, named request code, with no change in behaviour.

In the vote list, the four startActivityForResult calls (vote release twice, new-message list, vote details) pass a literal 256. The onActivityResult switch then matches case 256, resets mPage to 1 and calls setRequest. Other screens follow the same pattern. ReportActivity refreshes the visible fragment on 256. MeetingActivity and the announcement screens use 0x100, which is also 256. Nothing links the launch sites to the check except that the literals happen to match. The mix of decimal and hex hides that it is one convention.

I'll introduce a shared constant, ActivityRequestCode.REQUEST_CODE_REFRESH, in a constants package and use it at every launch site and in each matching check. I prefer this to a private static final per class. The point is to show that one "reload on RESULT_OK" contract spans the vote, report, meeting and announcement screens, and per-class constants would leave the duplication in place. The constant must be a compile-time int so it still works as a case label in the switch statements in OAVoteActivity, OAMeetingListFragment and the others. I'll give it the value 256 so the numeric request codes don't change. Checks that compare against another number still need a look before I assume nothing else depends on the literal.

The guard in OAVoteActivity that returns on anything other than RESULT_OK stays as it is. The dead mPopupList branch still passes the same code. Each touched file needs the new import. A test should launch each child screen and return RESULT_OK, then assert that the list reloads from page 1. It should also check that a cancelled result does nothing.